When a sequence with cycle type MAX passes its maximum while several callers are drawing numbers at once, the reset is unreliable. Two callers can both wrap and both receive the start value, and increments made in between can be lost. The very first number can also be disturbed by a concurrent caller. Each number issued must stay unique under concurrency, including across the wrap.

Today, when setIfAbsent wins, the code builds a RedisAtomicLong with an initial value just to read startValue back. That constructor probably writes the key again, so a caller that has already incremented in the meantime can be overwritten. The key is already set, so I can return config.getStartValue() directly. In the else branch, a caller whose addAndGet lands above maxValue does an unconditional counter.set(startValue.intValue()) and returns startValue. Every caller that crosses the maximum at the same moment does the same, so the start value is handed out more than once and any increments made between the addAndGet and the set are wiped out.

I replace the blind set with compareAndSet(currValue, startValue) inside a loop. Only a caller whose read is still the current counter value performs the reset and gets startValue. A caller that loses the race calls addAndGet again and checks the new result against maxValue. Non-MAX cycle types still throw the same SequenceException. The loop assumes startValue is not above maxValue; otherwise it would never end, so that config case still needs a look. Tests should run many concurrent callers across the wrap point and check that no value is issued twice, that exactly one caller gets startValue per wrap, and that the first call still returns startValue.